The projectile weapon classes (gun, kTHUNKA, lAZA, bATTELTHING, superInkGun and others) carry dead locals left over from templates. In the player-collision handler, the per-tick update and the right-click spawn path, they compute block coordinates, grab the world, or alias the firing player, and then never use any of it. This clutters the code, produces unused-variable warnings, and makes it harder to see what each projectile actually does. Strip out this unused code everywhere. Every gameplay behaviour (spawning, block checks, despawning/explosions, sounds, durability) must stay exactly as it is.

In this gun class, the anonymous arrow's func_70100_b_ calls super and then computes i, j and k by flooring the bounding box corners plus 0.001. It also stores field_70170_p in a local World. None of these is read afterwards. In func_70071_h_, an `Entity entity = par3EntityPlayer` alias is declared inside the block but never used. The block-neighbour air checks there go through i, j, k and this.field_70170_p directly. After func_72838_d spawns the arrow, a bare block casts the player's position to x, y and z through an instanceof ternary that can never be false, and then does nothing with them. All of it is leftover scaffolding with no side effects. The only calls in it are MathHelper.func_76128_c and field reads, so I don't expect removing it to change behaviour.

I am deleting the dead statements rather than, say, suppressing warnings or putting the values to use. Nothing asks for behaviour at those points, and keeping them suggests a hook that doesn't exist. I have to be careful not to touch the i, j, k in func_70071_h_, because the air checks really do read them. The same goes for the World locals in the other classes that are still used, such as lAZA's `world.func_147439_a`. Once the aliases are gone, the `net.minecraft.entity.Entity` import in this file is unused, so it goes too. I'll check whether each other file still uses Entity before removing its import.

The same pattern appears in the sibling weapon classes and has to be cleaned up consistently. There's no logic to unit-test. The check is that everything still compiles, and that firing each weapon behaves as before: the projectile spawns server-side only, and it despawns or explodes next to non-air blocks as before.